The applet page view has fallen out of step with the rest of the applet runtime. The tab bar's listener interface and the way an applet is closed have both changed, and the page no longer fits either. The page view needs to match them again so the module builds, and tab clicks and the close button keep working. Other code also needs a way to ask a page whether its more-menu is currently open.

Right now AppletPageView implements TabBar.TabBarListener and handles taps in onTabItemTap(index, item). I need it to implement TabBar.OnTabClickListener with onTabClick(index, item) instead, and I still need to confirm that the tab bar's current interface has exactly that shape. The body stays as it is, including the early return when item is null, so only the entry point changes. The navigation bar's close listener casts the context to FinAppHomeActivity and calls finAppletContainer.close() directly. The more menu and NavigationBar are moving to the activity's closeApplet(), so the page should do the same. That keeps one path for shutting an applet down, instead of each view reaching into the container.

For the more-menu query I want a nullable Boolean rather than a plain boolean. When moreMenu has not been created yet, it returns null, so a caller can tell "no menu" apart from "menu hidden". It returns true only when the visibility is View.VISIBLE, which means INVISIBLE and GONE both count as not shown. Tests should check that a tab click with a null item does nothing and that the close button goes through closeApplet(). They should also cover the three results of the menu query: null before the menu exists, true when visible, false when hidden.